Opening My Day currently moves a trial user from level 0 to level 1. That changes their training plan and gives them the level-up goodie on the reward screen. Trial users should stay at level 0 through My Day and ratings. After the first workout they should see the success picture and then the first regular goodie. Subscribers should still move up to level 1 as before.

The reward test in this file uses a trial user. It assumes opening My Day took the user to level 1. It checks that the goodie text is the keyword of "good-1000" and that "good-1000" is stored as the event's goodieUID under the user's workoutEvents. That encodes the wrong behaviour. I will change it so the same trial flow expects level 0 from UserService.getLevel() and the "good-001" goodie in both the text and the stored goodieUID. It should also check that the my_day_reward_success_gif ImageView was set from R.drawable.reward_success; I read that through the Robolectric shadow's getCreatedFromResId. The "en_lvl3" voice line and the share tap stay as they are.

The leveling code has to stop promoting trial users, and several other tests depend on that. The promotion case in LevelsTest, birthYearIsAskedAboveLevel0Once and testerSimulatesTheNextDay need a user who can still level up. A new Training.subscriber helper signs in a paying user who has seen the My Day explainer. A new LevelsTest case pins that a trial user keeps level 0, has no level-up events, has no goodie permission and keeps an unchanged plan after My Day and shouldLevelUp. A user who never leaves level 0 may have no max-level start date, so ageLevelStartDate should move that date back only when one is recorded.